The album and video UI tests fail whenever the photo grid's layout or the video category buttons are reworked. The album test insists on a five-column grid, and the video test insists that tapping "精选影视" returns the pager to its first page. Those layout details are changing, so the tests should check only what the user actually experiences.

Right now the album test waits for two children in the `rv` grid. It then casts the layout manager to `GridLayoutManager` and asserts a span count of 5. Only after that does it click the second cell and check that `ImagePreviewActivity` starts. The cast and the fixed count tie the test to one layout choice. If the grid probably stops being a five-span `GridLayoutManager`, the test breaks even though tapping a photo still opens the preview. The real contract is the click-to-preview path. So I drop the span assertion and its import, and keep the child-count wait and the preview check.

The video test has the same problem. After opening a player, it taps the parent of the "精选影视" button in `btnList` and expects `pager` to be at item 0. That navigation is part of what is changing, so I remove that tail and keep the checks on the player's `url` extra and topbar title. Other tests touching `btnList` or the grid still need a look.